Order items only carry cart-line data today, so when an order comes back from the server we cannot tell which order an item belongs to or whether it has been bought, is being refunded, or had its refund finished or refused. The order list and refund screens need this to show item state and act on refunds.

OrderItemBean was built for the cart. id is the cart line id, and the rest is product, price, pack size and exchange items. It is now being reused as the item list inside UserOrderInfoBean, which is gaining order status, pay type and delivery fields. In that setting each item has its own order-item id, belongs to an order, and has a per-item state that drives refund handling. The bean cannot hold any of that, so fastjson would silently drop those fields.

Rather than make a separate order-item class, I'll keep one bean and add oid and a String status. The values are Buying, waitRefund, RefundFinish and RefundRefuse, which match what the server sends. I'll also note on id that in an order it means the order-item id. status stays a String, not an enum, so an unknown value won't break parsing. In cart use both new fields stay at their defaults, 0 and null, so callers must not treat a null status as meaningful. A test should parse a sample order JSON and check that oid and status reach each item.